The list helper classes use misleading local and parameter names. In the EDataType conversion path, a variable called `enumType` holds any data type whose instance class is `java.lang.Object`, not only enums. One constructor also has an unneeded raw `Class` cast. I want clearer names and no raw cast, with no change in behaviour, so the conversion logic is easier to read and review.

In `BDSLists`, the conversion branch for an `EDataType` whose instance class name is "java.lang.Object" casts `type` into a local called `enumType`. It then calls `EcoreUtil.createFromString` with it twice: first on the raw string, and again on a BigInteger-converted string if the first call throws. Nothing in the branch is specific to enums, so I'm renaming the local to `eDataType` at all three uses. In `BDSEDataTypeEList`, the constructor passes `(Class) dataType` to super. The parameter is already `Class<?>`, so I'll drop the raw cast. I still need to confirm the super constructor accepts `Class<?>` without a new unchecked warning or a compile error.

This is a naming pass across the sibling list classes as well. There `eObject` parameters that hold plain values become `object`, and `listClass`/`localCollection` locals become `processor`/`newCollection`. Control flow, the null checks and the conversion order all stay as they are. A test should pin down only that the fallback through `convertToBigInteger` still produces the same result and that the existing list tests still pass.